The forced-offline screen does not look up its layout, views and prompt string through the standard generated resource class for the com.yuntongxun.a package. It goes through an oddly named holder, b_2, with nested h, j and n groups, and the rest of the module is moving to normal resource references. The screen should reach the same layout, title and message text views, exit and re-login buttons, and default prompt string through the usual resource identifiers. That keeps it building with the rest of the app and makes the code readable. Behaviour on screen should stay exactly as it is.

ForcedOfflineActivity imports com.yuntongxun.a.b_2. It uses b_2.j for the layout passed to setContentView, b_2.h for the view ids (title_tv, message_tv, exit_btn, relogin_btn) and b_2.n for login_onotherdevice_token_invalid, the fallback prompt when the intent carries no prompt_text extra. onClick compares v.getId() against b_2.h.exit_btn and b_2.h.relogin_btn. It first finishes everything in ActivityStack, and on re-login it relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. The purpose of b_2 and its single-letter inner groups is unclear. Other classes in the module, such as VideoChatShareActivity and RoomHolder, are being pointed at com.yuntongxun.a.R as well, so this screen has to follow or it will drift from the resource class the build produces.

The fix is mechanical. I import com.yuntongxun.a.R and map j to R.layout, h to R.id and n to R.string, keeping every resource name as it is. I use the plain R rather than a fully qualified name, because the file already imported its resource holder by simple name. Nothing in the logic changes. The null checks around each view stay, the empty-prompt fallback stays, and the onClick branches compare against the same ids. I need to make sure no b_2 reference is left anywhere in the file, including parts I'm not touching, or it won't compile once the other files stop using b_2. The matching resource names in R still need a check.

For testing, I'd start the activity without the prompt extra and confirm the message shows the token-invalid string. Then I'd start it with the extra and confirm that text appears. Tapping re-login should relaunch the app, and tapping exit should just finish everything.